The device feature tests check the same behaviour twice. One suite builds engine requests by hand, recreates the working screen from saved keys, and calls the permission result callback with fixed request codes. Another suite drives the same features from the design, the way a user does. Reading contacts and calendar events, sending SMS, placing a call, speaking text and tracking location are all covered in both. This doubles upkeep and ties tests to internal request codes and bundle keys. Each behaviour should be checked once, at the level where the user meets it, without losing any assertion that matters.

Several tests in DeviceFeaturesTest reach the device features from the inside. The contacts test fills a fake provider and builds a MobileTogetherContacts with parseColumns and a raw column array. It recreates the working activity under "RequestPermission_ReadContacts" and then calls onRequestPermissionsResult with request code 2. The calendar test does the same with MobileTogetherCalendar.ReadParams and request code 12. The SMS and call test puts "RequestPermission_SMSNumbersToSend", "RequestPermission_SMSTextToSend" and "RequestPermission_Intent_CallPhone" into a bundle and answers codes 0 and 1 directly. The speech test works on the TextToSpeech shadow behind contentHelper. The location test simulates a GPS fix and calls currentItem.handleRequest.

The trouble is that DeviceRequestsTest already presses the design's buttons and lets the engine ask for these features. So every behaviour is pinned twice, and the copy in DeviceFeaturesTest is the fragile one. It breaks whenever a request code or a saved-state key is renamed, even if nothing the user sees has changed. I want one test per behaviour, and I want it in the suite that goes through the real path.

I am not going to rewrite the low-level tests to be less brittle. Instead, I move the few assertions that only they make into DeviceRequestsTest, then delete them. The contacts fixture there gets the Phone row with "+41 61 000" and TYPE_MOBILE, so the phone chapter is still exercised. smsAndCallAskForTheirPermissionFirst now checks several things:
- SEND_SMS is the permission asked for first.
- After the grant, the last message went to the second number and carries the text "See you at the club".
- A call press before the grant starts nothing, and after the grant ACTION_CALL is started.

I answer the permission screen through a grant() helper. It returns the activity result that Android would return, instead of calling onRequestPermissionsResult with a guessed code. That way the request code is whatever the activity used.

The calendar test here also checks attendees and reminders. I still need to look at whether the engine-driven test's provider rows and requested fields cover the attendee name and the reminder minutes. If they do not, I add those rows before deleting this test. Speech and location go through contactsCalendarLocationSpeechAndAudioAskedByTheEngineReachIt. I should confirm it still checks three things: the spoken text, the started, completed and error reports including the network-error message, and the provider, latitude and longitude of a fix.

Once these tests are gone, I check the helpers in DeviceFeaturesTest. Recreated, tracking and any imports that only they used, such as Looper, CalendarContract, Manifest or RuntimeEnvironment, may now be dead. I keep provider and working, because the NFC test and DeviceRequestsTest use them. The remaining tests in this file, the calendar insert screen and the NFC tag read, stay as they are. The same tidy-up runs in PageDisplayTest, where the text size and alignment checks fold into the all-controls test. It also runs in MobileTogetherAsyncTaskTest, where the first-page test stops checking the submit error.

What the tests should pin down afterwards:
- Each feature asks for its permission before acting.
- Nothing happens until the grant arrives through the activity result.
- The exact values then reach the engine or the device: contact names and phone, event title and begin time, the SMS destination and text, the call intent, the speech reports, and the location fields.

Running the suite after the move should show no loss of these assertions, only fewer places where they live.